The retests-and-parameters test confirms that a custom autotest entry ("Kettle check") can be picked and stored in the active project's in-memory list, but it never checks that saving the project writes that entry to disk. A project could save without the custom autotest and the test would still pass. The test should save the project through the tree menu and confirm the saved custom autotests file contains the entry.

Right now the test finds "Kettle" in customAutotestEntries on the active project and asserts its name and definition ("F;1;1;10;0.3\r"). Then it goes on to the check-autotest button. Nothing covers persistence. I want to click the tree_menu_save_project menu item on the shell, then read the used-autotests file under the project directory's custom subfolder, named by BaseStructureProject.USED_AUTOTESTS_FILENAME, with the path built from StorageUtils.getPath. The save probably happens off the main thread or gets posted, so reading the file once is not enough. Instead I poll: idle the main looper, sleep briefly, and re-read the file until it contains the closing "</Autotests>" tag, with a deadline of about twenty seconds.

Waiting for the closing tag matters, because it stops me from asserting against a file that is only partly written. The file may not exist yet, so I check for it before reading. The reads use UTF-8 through Files.readAllBytes. The final assertion checks for "Kettle check" and passes the file text as the failure message, which makes a failure easy to diagnose. These changes need java.io.File, StandardCharsets and Files. The ArrayList import looks unused, so it can go.